The app-switch favourites code builds its streams and optionals through `j$.util` helpers: `Collection$_EL.stream(...)`, `j$.util.Optional` and `j$.util.stream.Collectors`. These are not the standard Java API, and it is unclear why they are used. This happens in `AppSwitchManager` and in the module factory that picks the current app out of the app list. I want this code written against plain `java.util` streams and `Optional`, so it reads like normal Java and depends only on the standard library. The behaviour of every favourites and subscription operation must stay exactly the same.

Today every list query in `AppSwitchManager` wraps the list first, as in `Collection$_EL.stream(getFavorites())`. The `j$.util` types show up in several places:
- The lookups in `updateFavorite`, `placeFirstInFavorite`, `isSubscriptionEnabled` and `shouldAskForSubscription` hold their results in `j$.util.Optional`.
- The favourite-id lists are collected with `j$.util.stream.Collectors.toList()`.
- The favourite migration checks `appVersions` for a matching id the same way.
- The subscription dialog's negative button marks the favourite as already asked the same way.
- In the module factory, the `onDataRetrieved` callback streams `apps` the same way to find the entry whose id equals `appId`.

Functionally these are ordinary filter, map, anyMatch, findFirst and collect chains. Only the entry point and the types are unusual.

These `j$` names are not part of `java.util`, and it is unclear what they are doing here. Reading or extending this code means knowing about them, and the code is tied to something outside the standard library. Every chain could just call `list.stream()`.

I could rewrite the chains as plain loops. `getFavoriteApps` already uses a for loop inside its map step, and the migration loops over favourites. But loops would change the code's shape far more than needed and risk changing behaviour. Swapping the entry point to `.stream()` and the imports to `java.util.Optional` and `java.util.stream.Collectors` keeps each chain operation for operation. The Optional import has to change together with the stream source: a standard `findFirst` returns `java.util.Optional`, so leaving the `j$` type on those local variables would not compile.

On edge cases, the lookups in `updateFavorite` and `placeFirstInFavorite` end in `findFirst` before `favorites.remove(...)` runs. So the list is modified only after the stream has finished, exactly as now. `getFavoriteIds` still ignores the subscription flag when notifications are deactivated. `shouldAskForSubscription` still returns false when notifications are off or the app is not a favourite. One thing needs a look: whether the module's minimum API level and build setup allow `java.util.stream` directly. On older Android versions the standard stream API is only usable if the build supplies it.

Beyond this file, the factory's `apps` lookup needs the same treatment. I also need to search the rest of the project for remaining `j$` imports, so nothing keeps the old helpers alive. The `Favorite` model these chains work on is a small class with an id constructor and getters and setters. It holds the subscription state, and `shouldAskForSubscription()` stays true until `setAlreadyAskForSubscription(true)` is called.

Tests should pin down the behaviour that must not move:
- `isInFavorite` matches by id.
- `getFavoriteIds(true)` returns only subscribed ids when notifications are on, and all ids when they are off.
- `placeFirstInFavorite` moves an existing favourite to the front.
- `updateSubscription` and `isSubscriptionEnabled` agree with each other.
- `shouldAskForSubscription` is false both for non-favourites and once the user has been asked.
- `getFavoriteApps` drops favourites with no matching app version.

The migration should keep turning favourite 12, with versions [12, 15] on app 40, into favourite 40.